The campaign detail screen still refers to the show-listing movie model by its old one-letter name. That model class has been renamed in the theatres show DAO package, so this screen no longer compiles. It needs to use the renamed class so the campaign's movies keep rendering.

Right now PCCampaignDetailActivity imports M from the theatres showDao package. Its updateUi(List<M>) clears campaignDetail, passes the list to MovieDetailViewGenerator.createMovieLayout, and then dismisses the dialog. The showDao movie class is now MovieEntry, so the import and the parameter type of updateUi have to follow it. Nothing else in the method changes. A typealias-style shim or keeping both classes would only leave two names for the same model, so I'll point straight at MovieEntry.

Other things still need a look. createMovieLayout probably takes the same list type, so its signature should agree with MovieEntry. The caller that builds indexedMovies from the campaign response probably declares its list with the old name too. One more source of confusion: the theatres.dao package (not showDao) has its own M. That one is used by the private-screening screen, and I must not mix the two up. A check should confirm the build succeeds and that a campaign with movies still lays out the same rows.